The colour and settings loaders need to strip known prefixes and suffixes from names, swap one suffix for another, and take the part of a string after a separator. Right now the text utility class lacks these operations, so every loader has to repeat its own ad hoc string slicing. The wanted result is one shared, null-tolerant set of helpers that handles these cases the same way everywhere.

TextUtils is a thin wrapper over StringUtils; isBlank, for example, simply delegates to StringUtils.isEmpty. The loaders that parse colour and settings names probably trim things like file extensions or key prefixes by hand, and I want them calling one place instead. I'll add removePrefix and removePrefixSuffix, which return the input unchanged when it is null, when the affix is null, or when it does not match. I'll also add replaceSuffix, which has the same guards and treats a null replacement as an empty string. Finally, substringAfter delegates straight to StringUtils, in the same way isBlank already does.

Edge cases a test should cover: a null string, a null affix, and a prefix or suffix that is absent all return the original string. When the string exactly equals the prefix, the result is empty. removePrefixSuffix strips the suffix after the prefix is removed, so overlapping cases like "ab" with prefix "a" and suffix "b" give an empty string. replaceSuffix with a null replacement just drops the suffix. The loaders themselves still need to be switched over to these helpers.